In NotificationsFragment, one-off events from the view model are collected on the fragment's own lifecycle, while UI state is collected on the view's lifecycle. Events can then arrive when the view is destroyed, or be collected twice after the view is recreated. Event collection should follow the view lifecycle, just as UI state does.

Right now the UI state collector runs in viewLifecycleOwner.lifecycleScope. The singleEventFlow collector runs in the fragment's lifecycleScope, with repeatOnLifecycle keyed to the fragment. The comment says this split is on purpose. But this code runs each time the view is created, so after a view is destroyed and recreated (back stack, for example), the old fragment-scoped coroutine is still alive and a second one gets launched. Each one builds its own EventCollector, so events may be handled twice or reach views that no longer exist. The fix is to launch in viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle(STARTED). That matches the state collector and means each view instance has exactly one collector.

The other option is to keep the fragment scope and guard against launching twice. That is more fragile and still lets events touch a view that is gone. I also need to update the comment, since it describes the old split. I'm not changing createViewModel() or the EventCollector arguments. A test should go through a view destroy and recreate cycle and check that each event is handled once, only while the view is at least STARTED.